The chat window ignores two view events that the message list and cards already send. When a member reports a message from its long-press menu (event 19), nothing happens. No report screen opens, and no confirmation or warning ever comes back. When an action such as "use this team" on a card for a match that has already started fails (event 203), the error text is dropped silently. The window should open React's report-abuse screen for the chosen message, for both group and direct chats. It should then show the result that screen returns as a snackbar. Error payloads should appear in the window's error bar.

Today the view-event handler in BaseChatWindowFragment handles code 2 by opening the gallery, plus a few other codes. It has no branch for 19 or 203, so both events fall through with no effect. Navigation events take a separate path. The report flow lives in React Native, so the fragment's job is to open that route with enough context and then listen for the answer.

For 203 the payload is probably just a message string. I'll read it with a safe cast to String and wrap it in an ErrorModel. ErrorHandler.getInstance().showError then puts it on the fragment's rootView. I'm using a safe cast because a non-string payload should still show a generic error rather than crash. For 19 I cast the payload directly to IMessage. A report without a message makes no sense, and a wrong payload should fail loudly. I'll write a comment explaining why this cast differs from the other codes.

The report result arrives asynchronously from JS, so I register a PromiseImpl in the PromiseRegistry before navigating. The key is per message, "REPORT_ABUSE_CALLBACK_" plus the message id. Each report then resolves its own entry, and since equal RequestNames share one entry, reporting the same message again replaces the earlier callback instead of stacking a second one. I considered a single fixed key, but two reports in flight would then overwrite each other's callbacks. When the promise resolves, I read only the first result entry as a WritableNativeMap and take "title", "message" and "toastType", using empty strings for any that are missing. A "warning" toastType uses the SnackbarUtils.show overload without a success flag. Every other type passes true only for "success". Empty results or a non-map first entry do nothing, and the reject callback also does nothing.

The navigation parameters are the entity type, the channel URL, the message id, the sender id and the callback key. The entity is MESSAGE_GROUP or MESSAGE_DM depending on chatWindowPresenter?.isGroupChannel(), with false if there is no presenter. The channel URL comes from BaseChatFlowState if flowState is one, and is empty otherwise. The sender id is converted to Int, with -1 when it is null. If baseActivity isn't a ReactHomeActivity, nothing is pushed. I also need the imports for ErrorHandler, SnackbarUtils, PromiseRegistry and RequestName. Making the backend's refusal message reach this error bar intact depends partly on the error mapping, which probably needs to keep GraphQL message codes.

Tests should cover three things. First, long-pressing a member's message and choosing report pushes ReactRoute.ReportAbuse, with the correct messageId, the sender's userId, the group entity and the callback key that matches that message id. Second, resolving that key with a map shows a snackbar containing the title and message. Third, a 203 event with a string puts that text in the window's error bar.